The Bluetooth service API in com.calverex.smart.bluet.api still makes callers hand over a device-update listener type from the com.tuya package. Anyone using BlueCommonService must depend on that package. The listener contract should belong to the calverex API so the public service can be used on its own.

Today the abstract BlueCommonService imports TuyaCombineDeviceUpdateListener, and BlueCommonServiceImpl overrides registerDeviceUpdateListener with that type. It then passes the listener to unregisterDeviceUpdateListener on the combine service obtained from BlueServiceManager. ITuyaBlueCombineService also declares its paired register and unregister methods with the tuya listener type. So the calverex-facing API leaks a tuya type.

I will define the listener in the calverex api package. It notifies of a device update, a group's device list change, and a device removal. BlueCommonService, its impl, and ITuyaBlueCombineService will all use that one type. I could instead write an adapter that wraps the new listener in the old one. That would create a new object per registration, though, and register/unregister pairing depends on passing the same listener instance. Sharing one type avoids that. I still need to check the other implementations of ITuyaBlueCombineService and any callers that implement the old listener. A test should check that the exact instance given to BlueCommonService reaches the combine service unchanged.